The low-version and regular questionnaire tests each carry their own copy of the code that walks the six scenes: finding the option list on each page, waiting for it to appear, tapping an answer and checking that the pager moves on. The low-version test also has its own way of waiting for the launcher to start the questionnaire. The copies have already drifted apart in what they wait for before tapping. Both tests should answer the six scenes in exactly the same way, with one place to fix when that flow changes.

Today this test opens the questionnaire through a private launch() helper. That helper starts the launcher intent and then polls AppHost.nextStarted() for up to 10 seconds. The test then loops over pages 0 to 5. On each page it looks up fragment "f" + page and finds its QASelectView with a recursive private selectView. From that view it takes the rlv RecyclerView and waits up to 60 seconds for the list to be VISIBLE with alpha 1. It then idles 500 ms, lays the list out at 1080 by 1000 and taps child page % 4. On the first five pages it waits up to 30 seconds for the pager's current item to reach the next page and asserts that it did. The sibling sensor test has the same loop, but it waits on a non-null adapter plus alpha instead of visibility, and it has no 500 ms idle.

That drift is the problem. Each test is guarded against a different race. I want one shared routine in AppHost that takes the activity and waits on the union of the conditions: adapter present, VISIBLE, alpha 1, then the 500 ms settle. The adapter check matters for this test too. Without it, getChildAt could return null while the list is visible but not yet bound. The routine should look up the select view through what is probably AppHost's existing find helper (its return type still needs a look) and keep the page % 4 choice and the pager assertions as they are.

The launch() helper only duplicates AppHost.awaitStarted(10_000), which the sensor test already uses. So I replace it with a start of the launcher intent followed by awaitStarted, and drop it. With the loop and selectView gone, the ViewGroup, Fragment, RecyclerView, ViewPager2 and QASelectView imports here are no longer used. View stays because the rest of the test still uses it. The sensor test loses its copy and its selectView in the same way. One of its comments also loses its wording about the scene's start.

The test after the loop stays unchanged. It still has to show that fragment "f5" holds the letter the server wrote, and the final assertions still have to show the launcher finishing and MainActivity starting last. Those assertions now rest on the shared walk actually reaching page 5.